The wish record list view still loads its paged records through the old WishApi, while other wish screens, such as the results dialog, are moving to WishRemoteManager. This view should use the same remote manager, so wish network access goes through one place and the old entry point can be retired.

WishRecordNumView currently loads records with WishApi.getInstance().getRecordList(keyword, page, 20). The page is reset to 1 when not loading more, and the result's getList() either appends to or replaces the adapter data. The wish result dialog is switching to WishRemoteManager at the same time, so this view would be left as one of the last callers tied to app.api.WishApi. The fix is to call WishRemoteManager.getInstance().fetchWishRecords(keyword, page, 20) instead. The arguments stay the same, and so does the subscriber that reads getList().

I keep the change small. I only replace the import and the call, and leave the paging logic and the disposable handling alone. I need to confirm that fetchWishRecords returns the same list bean type, so the lambda still compiles, and that it applies the same schedulers and error handling as the old call. If not, the UI thread or the empty view behaviour could change. A test should check that the first load replaces the data with page 1, and that a load-more call appends the next page for the same keyword.